The message center screen is hard to read and maintain. In setData, the list of entries (bind bank card, risk evaluation, bind mobile) is held in a variable whose name suggests debit records, which it has nothing to do with. In onItemClick, the parameters carry meaningless generated names such as arg2, so the position-based branching is opaque. I want the code to say what it means, with names that match the message items and the standard click-listener semantics. Behavior must stay exactly the same, because this is purely a readability cleanup ahead of further work on the screen.

Right now setData builds a list of HashMaps, each with "icon", "title" and "create_time" keys. The first entry is always the bank card binding item. A risk evaluation entry comes next only when Cache.CUSTTYPE is "4" or "1". The mobile binding entry is last. The list is handed to MySimpleAdapter with the message_center_item layout. The variable holding this list is called debitMapList, which is misleading because the entries are account-setup messages, not debit data. It probably came from code copied from a bank-card screen. onItemClick takes the positional argument as arg2 and branches on arg2 being 0, 1 or 2, so a reader has to remember the listener signature to see that it is the clicked row.

The fix is simply to rename. I'll call the list messageList, which matches the class's purpose, and use parent, view, position and id for the listener parameters, which are the conventional names for AdapterView.OnItemClickListener. I'm not restructuring the position mapping into something keyed on the item's title or an enum. That would be a behavior-level refactor with its own risk. The ordering coupling between setData and onItemClick is real, but it is a separate concern. A rename keeps the logic identical and easy to review.

The edge cases stay as they are. When CUSTTYPE is not "4" or "1", the list has two entries, and position 1 falls into the else branch that opens BindingMobileActivity. In the other case, position 1 goes to RiskEvaluationActivity when riskString is empty. The risk evaluation branch is the one most likely to confuse readers, and the clearer parameter name helps there. Both variables are local, or are parameters of an overridden method, so nothing else in the project should reference them and no other file needs to change. I'll still confirm that the list isn't used further down in setData after the adapter call, and update any such use too.

There is no new behavior to test. A reasonable check is that the screen still shows two or three rows depending on CUSTTYPE, and that tapping each row still opens the same activity as before: FreeAccountActivity with the register intent extra for the first row, and the customer-type-dependent targets for the second and third. If existing instrumentation tests cover these click targets, they should pass unchanged.